Three PDF page editors (signature merge, graffiti and text signature) each carry their own copy of the same recovery code for a failed page save. When a save throws, each one closes what is open, puts the original PDF back, shows the "save page failed" message and closes the screen. The copies should collapse into one shared routine so all three editors recover identically and any fix lands everywhere.

Today each of SignatureMergeSaveTask, GraffitiSaveTask and TextSignatureSaveTask has the same catch block. It closes the PdfReader if it is non-null, closes the output stream while swallowing an IOException, renames the temp file back over the original, posts a Toast with R.string.savepagefailed on the UI thread, and calls activity.finish(). Apart from the variable names, only the rename target differs. TextSignatureSaveTask renames to an `original` File rather than building `new File(activity.filePath)`. I probably want to pass `path` there, since `original` is likely just that path as a File. That should be confirmed before the swap. I'm putting the routine in TorneRixUtils as a static method. It takes the Activity, the reader, the OutputStream, the temp file and the target path. That way the tasks can drop their Toast, R and IOException imports. TorneRixUtils needs PdfReader and OutputStream imports, and I still need to check that SignatureMergeSaveTask can reach TorneRixUtils.

The null checks on reader and out have to stay, because the exception can fire before either one is opened. A close failure on out must not stop the rename, the message or finish(). Each caller still returns right after the call, so nothing else runs on that path. A test should force an exception partway through a save. It should check that the original file is back at its path, the activity finishes with no result, and the message is shown. It should also cover reader and out both being null.